The checkout test checks realtime payment progress in the wrong place. It waits for the decline dialog and then expects the bar to show the first of three server steps. A declined payment ends quickly, so this check depends on timing and proves little. The test should instead confirm that a successful payment fills the progress bar to the end, alongside the "Payment complete" caption. A completed payment should always show a full bar.

Right now, after the decline dialog appears, the test waits until `progress_bar_value` has a width equal to a third of the bar's width less `dp8`. That ties the test to the server sending step one over realtime before or around the decline, and to integer division of the bar width by three. A decline short-circuits the flow, so whether that step arrives in time is probably a race. The successful payment, which is the case that matters to users, only waits for the caption. Nothing checks that the bar finishes.

I'll drop the one-third check from the decline branch and keep its dialog and `RESULT_CANCELED` assertions. In the success branch, the billing callback will park for a short while so the server's last steps arrive over realtime while the progress screen is showing, rather than the charge finishing before any progress can be observed. Right after `follow`, I read the bar width, subtract `dp8`, and assert the result is positive, so a layout that hasn't been measured fails loudly instead of waiting for a negative width. The single `waitFor` then requires both the "Payment complete" caption and a value width equal to that full amount. Checking them together avoids passing on the caption while the bar still lags behind.

The charged card number and amount assertions stay as they are. No production code changes. The test pins down that a completed payment leaves the bar exactly full.